When old download data is migrated, album totals come out wrong. Albums built from the video records and albums built from the data file both end up with video counts, total sizes and timestamps that don't match the videos that belong to them, often staying at their defaults. Videos seem to be matched to albums by the wrong identifier in each of the two paths. Separately, migration crashes if a video record has no row ID while part info is being linked. Migrated albums should show correct totals for their finished videos, and a missing row ID should not abort the migration.

There are two aggregation routines that do the same work. Each groups videos into a map keyed by an album identifier, then adds up the finished videos (state 4) for each album: count, total size and latest timestamp. consummateAlbumData groups the linked-hash-map videos by video.aid. consummateAlbumFileData groups the list from the file by video.collectionId. The symptoms suggest the keys are swapped. In the record-based path the field that matches the album key is probably collectionId, and in the file-based path it is probably aid. So the lookups miss, and the albums keep their defaults. The fix is to swap the grouping key in both methods and correct both doc comments to match. I don't want to add a fallback that tries both keys. That would hide which field is authoritative in each source, and it could double-count a video if both fields happen to match different albums.

In the part-info loop, video.rowID.equals(partInfoBean.closureVid) throws as soon as a video has a null rowID. I'll add a null guard on rowID so that such videos simply never match. Calling equals on closureVid the other way round would move the same risk onto the bean, so an explicit check is clearer. The other checks in that loop still need a look for similar dereferences.

The edge cases stay the same as before. Albums with no grouped videos keep their defaults. A video whose key field is null gets grouped under a null key, which HashMap accepts, and it matches no album. Tests should cover each path separately. Three videos in states 4, 4 and 2 with sizes 100, 200 and 50, keyed by the correct field, should give albumVideoNum 2, albumTotalSize 300, and the larger of the two finished timestamps. Giving the wrong field a decoy value should not change the result. Part-info linking should also be tested with a video whose rowID is null, to confirm it completes without throwing and leaves that bean's closureVid unchanged.